The order-summary suspend block captures an AppDatabaseImpl and calls a helper under OrderDao.CheckoutOperations. The rest of the order data layer is moving to OrderDaoImpl and OrderDao.DefaultImpls. This block should be bound to the order DAO and call its default getOrderSummary, so every order path uses one consistent DAO.

IntArgSuspendLambda holds a database object and an int id. In invoke it passes both, plus the continuation cast from its argument, to OrderDao.CheckoutOperations.buildOrderSummary. The sibling wrappers are being pointed at OrderDaoImpl and OrderDao.DefaultImpls: the checkout lambda, the item-recalculation action, and the order and debit insert callables. If this one alone keeps the AppDatabaseImpl receiver and the old helper, the order code mixes two receivers and two helper holders. It also breaks once those go away. So I change the field and constructor type to OrderDaoImpl and call OrderDao.DefaultImpls.getOrderSummary(db, arg, continuation).

I keep the field name db so any callers that read it still compile. The arg is still bound at construction, and only the continuation arrives through invoke. Whoever builds this lambda, probably OrderDaoImpl itself, must now pass the DAO instead of the database object, and that construction site needs a look. A test should check that invoking the block with a continuation gives the summary for the bound id.